The parameter task has grown hard to read and risky to tune. Hard-coded numbers that describe protocol and device limits are scattered through it: the maximum outgoing packet length used when splitting write requests, and the range of device firmware revisions the tool accepts. There are also a misnamed packet field, a no-op boolean expression in the debug switch, a pointless cast and a statement whose result is thrown away. I want these limits to live in one shared place, the oddities gone, and behaviour unchanged, so future protocol or firmware bumps are a one-line edit.

Right now ComParamTask keeps the last built outgoing packet in a field called sendedPacket, assigned in both constructors and in taskContinue, and read when an abnormal response is dumped to the log. isTest returns false OR'd with MAIN.DEBUG_PARAM_TASKS, which is just the flag. createNewTask casts a freshly constructed ArrayList to ArrayList. In the constructor that fills reqParamList from the task id there is a bare call to id.name().startsWith("READ") whose result goes nowhere.

The real issue is the literals. buildOutPacket stops adding parameters to a write request when 16 plus the accumulated length plus the next parameter's length exceeds 1040. That number is a packet-size limit, not something particular to parameters. The firmware check rejects any revision above 250 or below 200 and then formats the value for the user. Those bounds are policy the application as a whole owns. Sibling tasks have the same pattern, for example the codes task with its 512-byte chunks and 2048-byte block cap, and Packet with fixed device and terminal addresses. So I'm moving each value next to the thing it describes. The size limit goes on Packet as MAX_LEN, and the firmware bounds go on MAIN as MAX_FW_VERSION and MIN_FW_VERSION. I'm not adding private constants inside this class, because that would leave the limit duplicated wherever else packets are sized.

The boundary semantics must not drift. The comparisons stay strict: a write stops only when the total exceeds the limit, so a request that lands exactly on it is still sent. Firmware 200 and 250 are accepted, while 199 and 251 trigger the warning. That only holds if Packet.MAX_LEN is 1040 and the MAIN bounds are 250 and 200, so I'll check those definitions when I add them. The cap of 100 parameters per request stays as it is. Dropping the discarded startsWith call removes no side effect, since it only computes a boolean. The cast removal changes nothing at runtime.

The rename has to reach every reference to the field: both constructors, taskContinue, and the error-dump loop over raw. Alongside this, ComTask's instanceof chain before parseInputPacket can collapse to a single virtual call. That relies on each subclass overriding parseInputPacket, which probably holds but I'll confirm. The defId local there becomes devId.

Tests should pin down the split point. With a write list whose lengths sum to exactly the limit minus 16, everything goes in one packet, and one more byte forces a second packet. The firmware warning should fire for 199 and 251 but not for 200 or 250. createNewTask should still return an independent copy of the requested list, with the same write flag.